In the player activity, the media player callbacks `onError` and `onInfo` name their integer parameters `i` and `i2`. A local event variable in the delayed noble-recommendation code is named `d`. These names say nothing about what the values are, so anyone reading the buffering, rendering and performance branches has to work out which number is the info code and which is its payload. I want these names to be descriptive and to match the usual Android media player meaning of "what" and "extra". Behaviour must stay exactly the same.

Right now the anonymous listener in the activity overrides `onError(IMediaPlayer, int i, int i2)` and `onInfo(IMediaPlayer, int i, int i2)`. In `onInfo` the first integer is compared against `IMediaPlayer.MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END`, `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_AUDIO_RENDERING_START`, and the raw values 600, 999905, 999950, 999955 and 999960. The second integer is only ever passed along as a payload: to `onBuffinfBytesUpdate`, to `onViewSmall`, and to `mMomentPreviewManager.onPlayerInfo`. `onError` forwards both to `onVideoError`. So the roles are clear from use: the first is the event code, the second is extra data. The names hide that.

I'll rename the pair to `what` and `extra`. That matches the convention Android's MediaPlayer listeners use, so readers who know that API read it right away. I considered longer names like `infoCode` and `infoExtra`, but `what`/`extra` is what the IMediaPlayer interface family is generally documented with. It also suits both callbacks, so `onError` and `onInfo` stay consistent.

Every use inside each method body must be renamed together: the `super.onError` and `super.onInfo` calls, each comparison in the if/else chain, and the arguments to the helper methods and the moment preview manager. The branch order and the trailing comment about passing every info event to `mMomentPreviewManager` stay as they are. Parameter names are not part of a Java override signature, so nothing outside these methods is affected.

In the runnable posted with a 2000 ms delay, the `LPLiveCateRankUpEvent` local `d` is dispatched twice: once through `LiveAgentHelper.dispatchEvent` to `LPDanmuWidget`, and once through `IBroadcastModuleApi.dispatchEvent` when that manager is present. I'll call it `rankUpEvent` and update both uses. The object and the setup of `data` (nickname, room id, type "redirectnw") are unchanged. The main risk is a missed reference: that would either fail to compile, or, for `i`, bind to some outer variable of the same name if one exists. So I'll confirm no `i`, `i2` or `d` remains in these scopes and that the result compiles.

This rename changes no behaviour. Any test should pin down that the info dispatch is unchanged. Feeding `onInfo` a buffering-start code should set buffering, increment `mBufferingCount` and call `onBuffingStart`. Code 600 should pass its extra to `onBuffinfBytesUpdate`. The audio-rendering code should reach `onVideoRenderingStart` only when `isOnlyAudio()` is true. Every event should reach the moment preview manager with the same two values. I'd also check that `onError` forwards both values to `onVideoError` in order. Beyond that, a clean build and a quick playback check should be enough.